The view binding classes for the circle module's item layouts, such as the release-video item, the circle picture item, the tip item and the address item, are typed against unclear local types. They implement `m4.c_2`, look children up through `d_2.a`, and carry nullness annotations named `n0_2` and `p0_2`. Code that expects a standard androidx view binding cannot accept these classes, and Kotlin callers and lint do not recognise the nullness markers. These classes should be ordinary androidx view bindings with standard `@NonNull`/`@Nullable` annotations. Their inflate and bind behaviour must stay exactly as it is.

Today `ItemReleaseVideoBinding` declares that it implements `c_2` and overrides `getRoot()` to return the `ConstraintLayout` root. Its public fields, constructor parameters and factory methods are marked with `n0_2`, and the `parent` argument of `inflate` is marked with `p0_2`. In `bind`, each required child (`cardView`, `imageView`, `imgDelete`, `player`) is fetched with `d_2.a(rootView, id)` and cast. The first one that comes back null breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The sibling bindings have the same shape. Some of them spell the types fully qualified, as `m4.c_2` and `e.n0_2`, where this file imports them.

The trouble is these names, not the logic. `c_2` plays the role of the androidx `ViewBinding` interface, since it has a single `getRoot()` that is overridden. `n0_2` and `p0_2` are used exactly where `NonNull` and `Nullable` belong. `d_2.a` is used the way `ViewBindings.findChildViewById` is. Because the types are unclear, a generic adapter or helper typed on `androidx.viewbinding.ViewBinding` cannot take these bindings. The nullness contract is also invisible to Kotlin interop and to lint. Pointing the declarations at the real androidx types fixes both problems and leaves the generated-style structure alone.

I could wrap each binding in an adapter that exposes `ViewBinding`, or I could make `c_2` extend the androidx interface. Both would keep the unclear names in every signature and add another layer to keep in sync. A direct swap is mechanical and lowers the risk of behaviour drift. It also matches what the androidx view binding tooling would emit for these layouts. The implements clause names `androidx.viewbinding.ViewBinding` in full, even though the import is there as well. That is harmless, and it keeps the same form as the sibling files, most of which have no such import.

The edge cases all concern keeping behaviour the same. The lookup order and the id-before-check pattern must stay untouched, so the exception still reports the first missing id. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true. A null parent in that case still throws. I should confirm that `d_2.a` really has the same semantics as `findChildViewById` before swapping it, probably a loop over the root's direct children when the root is a `ViewGroup`. The swap assumes the two behave the same. A binding without child lookups, such as `AddressItemBinding`, only needs its interface and annotations changed. It keeps its explicit null check on `rootView`. `PopEditBinding` extends `ViewDataBinding`, so only its annotations change there.

The same substitution has to reach every binding class in the package. Those that spell the types fully qualified need new imports for `NonNull`, `Nullable` and, where children are looked up, `ViewBindings`. The module's build probably needs `androidx.annotation` and the viewbinding artifact available as dependencies, and I should check that. Once nothing references `c_2`, `d_2`, `n0_2` or `p0_2`, they may be unused, but I will search before removing anything.

A test should check that `ItemReleaseVideoBinding.inflate` returns an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`. It should also check that all four child fields are non-null. It should check that `bind` on a view tree missing `imgDelete` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names `imgDelete`. Another case should call `inflate` with `attachToParent` true and a real parent and confirm the root is added to that parent.